The generated protobuf builders for the accounting messages only compile against one protobuf runtime API. They take GeneratedMessageV3.BuilderParent, read the message's alwaysUseFieldBuilders static and access other.unknownFields directly. They should build and work across protobuf runtime versions where those members differ or are not accessible.

Today the EntityUsage builder's parent constructor is typed as GeneratedMessageV3.BuilderParent. maybeForceBuilderInitialization reads ACCOUNTING$GetAccountingResponse$EntityUsage.alwaysUseFieldBuilders, and mergeFrom passes other.unknownFields into mergeUnknownFields. All three tie the class to specific protobuf internals, and newer runtimes probably rename, move or hide them. Patching only this builder would not be enough, because the same pattern appears in every sibling builder (Entity, Usage, GetAccountingResponse, the MGMTAPI and MRCMANAGEMENT variants, VolumeUsage). So I am routing all of them through one small ProtoAccess helper. I am not editing each class for one specific runtime.

The constructor takes Object and passes it through ProtoAccess.parent(parent), so the super call receives whatever parent type the runtime expects. ProtoAccess.alwaysUseFieldBuilders() replaces the static field read. other.getUnknownFields() is public API, so it needs no helper. ProtoAccess itself still has to be written, and it probably casts or adapts the parent. A test should check that a merge still keeps unknown fields, that nested builders still notify their parent via onChanged, and that eager field-builder creation follows the flag.